WebCoreManager builds its core callbacks from a `CoreUserAgentSetup` in the `coreua` package. That class should no longer be used, and the callbacks should come from the user-agent manager in `useragent.device`. Callers of `getCoreCallbacks()` and the `ExtraParamsParser` monitor should get that manager instead. Then user-agent handling lives in one place and the `coreua` dependency can go.

Right now WebCoreManager keeps a `CoreUserAgentSetup` field called `coreCallbacks`. It only builds one when `loadListener` is non-null, hands it to `ExtraParamsParser`, and exposes it through `getCoreCallbacks()`. I want that role filled by the user-agent manager in `useragent.device`, since the file already imports `UaProvider` from that package. I'll keep the field name, the getter name and the null guard. That way the construction path and the "no listener, no callbacks, no monitor" behaviour stay as they are, and only the type changes. I'm writing the fully qualified `useragent.device.UserAgentManager` inline, probably to avoid a name clash with another `UserAgentManager` elsewhere. I'll check that before I add an import.

The new class has to take `loadListener` in its constructor. It also has to be something `ExtraParamsParser`'s constructor accepts, so that class probably needs to change as well. Every caller of `getCoreCallbacks()` now gets the new type and needs checking, and the `coreua` import can go. A test should confirm that a non-null listener yields a non-null manager and monitor, and that a null listener leaves both null.